The key-holding interface and its two methods are named as if they only ever import and export a public key. Several implementations actually store private keys: DSA X values, RSA private halves, and EC private keys handed to the KDF. That misleads callers. The interface and its accessors should be named for what they do, which is get and set key parameters of either kind.

Today `BufferedCipherSession` calls `importPublicKey(key)` from its constructor. That stores the uncompressed encoding of the point Q in its `KeyBuffer`. `exportPublicKey` logs reason 2 when the session is not initialized. Those names are fine for this EC public-key class. Elsewhere they are wrong. `ParamsSession` imports a `DSAPrivateKeyParameters`. `ChannelConfig` pushes `keyPair.getPrivate()` through `importPublicKey`. `KdfAdapter` casts the result of `exportPublicKey()` to `ECPrivateKeyParameters`. I could add separate private-key methods instead. But every implementation stores the parameters of one key, so a single neutral get/set pair is the honest contract.

The interface, every implementer and every caller have to move together. That includes `CipherAdapter`, `ChannelConfig`, `KdfAdapter` and the comments that name the old methods. The base classes `AbstractEcKeyAgreement` and `AbstractParamSession` probably declare the same methods, since `@Override` and `super.getParameters()` rely on them, so they need a look. Behaviour should not change. Tests should pin down that a set-then-get round trip gives back an equal key for each implementation, and that getting from an uninitialized session still reports reason 2.